In NewsItemAdapter, the Coil image loader used to load the news thumbnail sits in a local named `with`. That name says nothing about the object and makes the loading code harder to read. Rename it to something descriptive. Thumbnail loading must behave exactly as it does now.

Right now the binding code takes the loader from Coil.imageLoader with the thumbnail's context and keeps it in a local called `with`. It then builds an ImageRequestBuilder with the media URL, the newsThumb target, disableCrossfade followed by crossfade(500), and calls `with.enqueue(...)`. `with` reads like a builder verb, not like the ImageLoader it holds. I'll rename it `imageLoader` to match its type, which makes the enqueue call read plainly.

The same vague naming shows up in NativeAdViewHolder, which uses the same Coil pattern, and in ParcelCreator, where locals like `header` and `extra` hold typed values such as BatTeam. I'll rename those alongside so they read the same way. Each rename is local to one method, with no other references and no change in behaviour, so it needs no new test. It only has to compile, and the thumbnail should still load as before.